The user handler can already give a login's scope and similar per-login facts, but it cannot answer questions asked by role. Callers elsewhere need three lookups: the ids of authorization roles given their names, the users whose accounts hold any of a set of authorization roles, and the users whose login carries an administrator role in user management. Today each caller would have to build its own joins over the login, account and role tables. The shared handler should offer these lookups, each returning every user only once and answering an empty result for no role names.

The handler already has private helpers I can lean on: a `get` that runs a select query and a `values` that pulls one column out of every row of a table in the result. It also has `firstValue`, which the scope lookup uses. There is also an `ADMIN_ROLES` collection of role names. What it lacks is anything that goes from role names to roles or to users, so callers have nowhere common to ask "who holds this role".

There are two role systems here, and I keep them apart. Authorization roles live in AaaRole and reach a user through AaaAuthorizedRole, AaaAccount and AaaLogin. The user-management roles live in UMRole and reach the login through UsersRoleMapping. The role-id lookup is a plain select on AaaRole with an IN criterion on NAME. The authorization-role user lookup inner-joins AaaLogin to AaaAccount to AaaAuthorizedRole to AaaRole and filters on AaaRole.NAME. The admin lookup inner-joins AaaLogin to UsersRoleMapping to UMRole and filters UM_ROLE_NAME against `ADMIN_ROLES`. In both user lookups I select AaaLogin's columns and read USER_ID from those rows.

I build the queries from the handler's own select-query and criteria style rather than adding a new query helper. The existing `get` and `values` already handle the empty result, so each method stays a few lines. The user lookups return `ArrayList<Long>` because that is the concrete type callers probably want. The role-id lookup returns a `List<Long>`.

Edge cases:
- A null or empty list of role names must not reach an IN criterion. So the two name-driven lookups return an empty list straight away.
- The admin lookup takes no argument. It relies on `ADMIN_ROLES` being non-empty, which I should confirm.
- One user can match several times: a login may hold more than one of the listed roles, and a user may have more than one login. I skip ids already in the list rather than trusting the result to be distinct. The lists are small, so a linear `contains` is fine.
The casts to Long assume ROLE_ID and USER_ID come back as Long, unlike the scope lookup, which reads its value through Number. Still worth checking.

A test should pin down these cases:
- Null or empty role names give an empty result.
- Role names that match nothing give an empty result.
- A user holding two of the requested authorization roles appears exactly once.
- The admin lookup returns only users mapped to an administrator role.
- Each admin user appears once even with several admin roles or logins.
- The role-id lookup returns the ids of exactly the named roles.